Several screens in the handset app use explicit casts on values whose declared types are probably already the target types. Examples are the history view model and the cart item view model. These casts are noise and compiler warnings. The cleanup should keep behaviour exactly the same and read more plainly.

In HistoryFragment, executeSearch casts historyViewModel to OrderPagingViewModel before calling searchOrder. The subclass PayToRestaurantHistoryFragment does the same, and it already reads historyViewModel.allowViewHistoryBillAfterPayRestaurant without any cast. That suggests historyViewModel is probably already declared as OrderPagingViewModel, so the cast is redundant. Similar patterns show up elsewhere. The cart item view model is cast to BaseCartItemViewModel. SyncDataV2ViewModel is cast to CommSyncDataViewModel. `this` is cast to LifecycleOwner in activities. Spinner adapter items are cast to Type and Category.

The fix is to drop each cast and its now-unused import, such as OrderPagingViewModel, BaseCartItemViewModel and LifecycleOwner. I will keep the calls and their arguments unchanged. That includes the date range built from DateUtils.getDateDifferentCurrentDate(-7) and DateUtils.currentDate. If any declared type turns out broader than I assume, the compiler will reject the uncast call, so a successful build is the main check. I also need to confirm the CommonHistoryFragment declaration. A test should pin down that the history search still passes the same arguments and returns the same results.